The activity details navigation graph takes its destination composables from an object full of properties named like lambda678503203 and lambda406448609. The names say nothing about which screen each one shows, so wiring a route means opening every body to find the right one, and it is easy to attach the wrong screen to a route. Give each destination a name that states the screen it hosts, and change nothing at runtime.

ComposableSingletonsActivityDetailsRootScreen holds five properties of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Three of them ignore the back stack entry and just call ActivityDetailsAttribution, ActivityDetailsAboutRatingsScreen or ActivityDetailsReviews. One reads encoded trail report params from the entry and decodes them before use. The last calls toRoute() to get an ActivityDetailsDestinations.Weather and takes its latitude. The only problem is the numeric names, which are unclear and give no hint of the screen. I name each property after the destination it renders: attributionDestination, aboutRatingsDestination, trailReportsDestination, weatherDestination and reviewsDestination. The same renaming is happening in the other singleton holders, such as searchLabel, shareIcon and the fish map legend sections, so this follows that pattern.

I could instead inline the lambdas at the composable() call sites and delete the object. But the holder probably exists so each composition reuses one lambda instance, so I keep the object, the types and the bodies exactly as they are, KDoc included, and change only the names. Whatever references these properties, most likely the NavHost setup for activity details, has to be updated in the same change, or the build fails. I'll search for each old name to confirm nothing else uses it. Behaviour does not change, so a new test adds little. At most, a navigation test could check that each route, for example the weather and trail report routes with their arguments, still opens the expected screen.